The lm4 context element and its key are defined against the project's own si0 element and key interfaces. They cannot be placed into a standard Kotlin CoroutineContext or looked up there by key. lm4 should behave as a real coroutine context element, with its key a genuine CoroutineContext.Key, so it interoperates with Kotlin coroutines.

Today lm4 extends si0.b, and its default getKey returns si0.c<?>. The key singleton lm4.a.i is a final class implementing si0.c<lm4>. Because these are homegrown types and not Kotlin's CoroutineContext.Element and CoroutineContext.Key, anything passing a Kotlin CoroutineContext cannot hold or find an lm4. ResultCallback and the other context-related types are moving to kotlin.coroutines.CoroutineContext at the same time, so lm4 has to follow or the types will no longer line up.

I switch lm4 to extend CoroutineContext.Element, type getKey as CoroutineContext.Key<?>, and make lm4.a implement CoroutineContext.Key<lm4>. The singleton stays the key, so identity-based lookup keeps working. I am not adding an adapter layer, because that would leave two parallel context models. Implementors of lm4 may rely on si0-specific methods, so they still need a check. A test should put an lm4 into a CoroutineContext and confirm that get(lm4.a.i) returns the same instance.